Parsing a string into a number ignores the locale the caller passes in whenever the thread's default format locale or Locale.US can read the string. A caller who asks for German parsing of "1.234,5" gets the wrong value. An explicitly supplied locale should take precedence over both.

Right now toNumber tries the thread's default FORMAT locale first, then Locale.US, and only after that the caller's locale. NumberFormat.parse stops at the first character it can't read and returns whatever it has so far, so it rarely throws. A string like "1.234,5" therefore parses under the default or US locale as roughly 1.234, and the caller's locale is never reached. The explicit argument has effectively no effect whenever an earlier locale partially parses the input. The fix is to try the caller's locale first, guarded by a null check. On ParseException it falls through to the existing default-then-US chain. I keep the NF cache through getUnchecked and leave the fallbacks in place, so callers passing null behave as before.

The javadoc ordering needs updating, and the stale "honor the thread's default locale" comment goes. I'll check whether the existing tail still tries the caller's locale a third time. If so, that attempt is now redundant but harmless. Tests should pin down three things: a German-locale "1.234,5" yields 1234.5 under a US default, a null locale still uses the default, and input the caller's locale cannot read still falls back to US.